The step-by-step profile wizard (ProfileActivity started with the "Wizard" extra) cannot be reached from anywhere in the app. A user who skips it at first login has no way back into it. The dashboard's options menu should offer an entry that opens the wizard, so people can finish their profile later.

The options list in FeedsOptionFragment is built in order. Earlier entries cover things that otherwise have no way in, such as pending friend requests and the type-ahead user search. The click handler switches on the row position, and the last case, 14, starts SearchActivity. Nothing opens ProfileActivity with "Wizard" set to true, so the wizard is orphaned once the first-login screen is skipped. I'm following the existing pattern rather than adding a separate button or menu. I append one Options row (reusing icon_profile with a new string, lbl_profile_wizard) and a matching case 15 that starts ProfileActivity with putExtra("Wizard", true).

Because the switch is keyed on position, the new row must be appended last so that 15 lines up with it and no earlier position shifts. The string resource also needs adding. ProfileWizardTest should stop starting ProfileActivity by hand. Instead it should start DashboardActivity, click position 15 in listOptions, and check that the started intent opens the wizard's photo step.